After a nickname change fails because the server cannot be reached, resubmitting the same nickname in the profile's modify-nick dialog is not sent again. Instead the dialog answers "请输入新的昵称", as if the name were unchanged. A name the server never took should be sendable again, and a retry should fail the same way while the server is still unreachable.

The "请输入新的昵称" message suggests the modify-nick dialog compares the typed text with a remembered nickname and refuses to resend when they match. That remembered value is probably updated at submit time, or on any response, instead of only when the server confirms the change. A failed attempt then makes the rejected name look current. The comparison itself is worth keeping because it stops pointless resubmits. What needs fixing is when the remembered value moves: only on a real success. I still need to look at where the dialog stores it and whether a later success refreshes the profile's username.

The test pins the behaviour from outside. It opens the profile, opens the "modifyNick" dialog from the username view, and types "张小三". With ParkServer stopped it submits and waits up to 30 seconds for input_error_layout to become visible, then records the error text. It submits again, waits again, and asserts the error text is identical to the first. If the name were blocked locally, the second text would be the "new nickname" prompt rather than the network failure.